RongRTCRoom crashes with a NullPointerException when release() runs or a remote video arrives before the remote-user map has been created. Tearing down a room, or getting video for a user early, should never crash the app. Release should do nothing and video handling should simply skip the user.

Right now release() iterates remoteUsers.values() with no check, and addRemoteVideo() calls remoteUsers.get(userID) directly. Both throw a NullPointerException if remoteUsers is still null, which probably happens when a room is released before it is fully joined or initialised. For release(), the simplest fix is an early return when remoteUsers is null: with no map there are no remote users to release. In addRemoteVideo(), I'll go through the class's existing getRemoteUser(userID) accessor instead of touching the map directly. That keeps the lookup in one place. I still need to confirm that getRemoteUser itself handles a null map; if it doesn't, it needs the same guard.

The null check on remoteUser that follows already logs an error and stops, so a missing map ends up on that same path. Other places that read remoteUsers directly deserve a look too. A test should call release() and addRemoteVideo() on a room whose map was never populated and assert that neither throws. It should also check that an existing remote user still gets released.